A theme colour scheme can only be asked for a colour by its numeric slot. Loaders for chart and label fonts, and other DrawingML text, refer to scheme colours by their ECMA-376 names, such as lt1, dk1, accent1 or hlink. The scheme needs to resolve such a name to its colour so those references come out in the right colours.

Today ColorScheme offers getColor(int), which takes a slot index. Code that reads a schemeClr value gets a name string, so each caller would have to keep its own table mapping names to slots. That table belongs next to the scheme's slot order. I'll add a getColor(String) overload that walks a fixed table of the twelve clrScheme child names, from lt1 through folHlink, in slot order 0 to 11, and hands off to getColor(i). I rely on that order matching the existing slot numbering, which still needs a look.

Matching ignores case, to be lenient with odd input. Names outside the twelve, such as the tx1/bg1 aliases or phClr, return null. Those aliases depend on the colour map, so the callers must resolve them first. A null name also returns null, because equalsIgnoreCase returns false for null. A test should check that each name maps to the same colour as its index, that mixed-case names work, and that unknown names return null.